Two things on the game board need fixing. With the floating-ball setting on, leaving the board of my own unfinished game should bring up the floating ball so I can get back to it, but nothing appears. Rotating the screen should not count as leaving. Also, a type 16 game currently opens the chess clocks screen without its game id or type, so the game itself never shows. Type 16 games should open the normal scoreboard like every type outside the badminton range.

Today `startActivity` in the companion sends types strictly between 50 and 60 to `GameBadmintonActivity`. Type 16 goes to `ChessActivity` through a bare intent with no "intent_game_id" or "intent_game_type" extras, so the game that was asked for is lost. Everything else opens this board with both extras. I am dropping the type 16 branch so it falls through to the board, updating the comment to match, and removing the now-unused `ChessActivity` import. Any test that expects type 16 to open the chess clocks has to go as well.

For the floating ball, I am overriding `onStop` and calling `startBallService()` only when four things hold. `DataManager.getInstance().getIsBall()` must be on. `isOptionable` must be true, so only someone who can operate the board gets it and a viewer does not. `gameresponse?.isfinish != 1`, so a finished game shows no ball. A response that has not loaded yet counts as unfinished. And `isChangingConfigurations` must be false. I chose `onStop` over `onPause` because a pause also fires when something only partly covers the board, and that is not leaving. A rotation stops and recreates the activity, hence the configuration check. I call `super.onStop()` after my check. I still need to confirm that `startBallService` is reachable from here and is fine being called again when the user comes back.

A test should build the board for a local game and wait until it is optionable. Stopping it with the ball switch off must start no service. Stopping it with the switch on must start `BallService`. Ideally the test also covers a finished game and a configuration change, where no service should start.